The service-ended screen fetches its message text and its site link through `ReflectUtil.dispatch` with op code 373853. That is the wrong owner for the lookup. The screen should get these values from the class that actually serves that op code, the remote configuration manager. This matters because the displayed text, its Japanese variant and the first site link all depend on this lookup. If the lookup goes to the wrong dispatcher, the screen probably shows wrong or empty content to users whose service has ended.

Today `ServiceEndedActivity` makes three lookups with op code 373853, and all three go through `ReflectUtil.dispatch`. The first builds `defaultText` from a `StringDecoder.decodePair` key. The second picks the text when the locale is `Locale.JAPAN` or `Locale.JAPANESE`, keyed by a `ShortTable.decodePair` result. The third reads `siteLink1` from a `BackupUtils.decodeOffset` key. Each result is cast to `String`, so whatever handles 373853 has to return strings for those keys. This looks like a config-value fetch. The class that owns config values in this area is probably `RemoteConfigManager2`, so I'm sending all three calls to `RemoteConfigManager2.dispatch` and adding its import.

I'm not adding a separate config-access helper. Other classes in this same change are re-pointing calls in the same way: `MenuActivity` swaps `JobRegistry.getInstance().query` for `StackHolder.getInstance().invoke`, and `ActivityDialogHandler` now calls `openStore` where it called `showError`. Following that pattern keeps the code consistent. The op code and the key-building calls stay as they are, and only the receiving class changes. I still need to confirm that `RemoteConfigManager2` has a static `dispatch(int, Object...)` and that it handles 373853. I also need to check whether `ReflectUtil` is still used elsewhere in this file before I drop its import. The import should probably stay, because the file still touches other helpers.

On edge cases: the Japanese branch and the default branch must both resolve through the same dispatcher. If only one of them moves, the two locales could diverge. If `RemoteConfigManager2.dispatch` returns null or a non-string for these keys, `setText` or the later use of `siteLink1` could misbehave, so that return shape needs a look. A test should start the activity under a Japanese locale and under a non-Japanese locale. It should assert that the text view and the first site link get the values served for op code 373853 by the config manager.